The daily work-time notification that the widget posts is built through a helper type with unclear names: single-letter fields and symbol-named methods. Nobody can tell from reading it which call sets the title, the text or the tap action, or which object actually gets posted. The sound set on the notification may not reach the one shown. I want this code written against the standard support-library notification builder, in readable form. The posted notification should be exactly the one configured with the notification sound, and the widget should keep compiling as the surrounding punch-clock code is tidied.

Right now the widget imports a class named u2be and builds the notification by poking at it directly. It assigns builder.n.icon, calls builder.ʺ with the title and builder.ʹ with the formatted work time, and assigns builder.ʾ the pending intent. It then takes builder.n as the Notification and sets sound and audioStreamType on it. At the end, though, it calls notificationManager.notify(1001, builder.ʹ()). I can't be sure what that no-argument ʹ() returns. If it builds a fresh object, the sound and stream type set on the earlier notification probably never reach the posted one, so the alarm sound may be silently lost. The names make it impossible to check this by reading.

I'm replacing the helper with NotificationCompat.Builder on the "default" channel, the same channel id the application creates at startup. Each call then says what it does: setSmallIcon, setContentTitle, setContentText and setContentIntent. I call build() once, set the sound fields on that result, and pass the same notification object to notify. I'm not adding a builder-level setSound call. Keeping the explicit field assignments, plus the API-21 audioAttributes branch after them, leaves the existing per-version sound handling unchanged and only fixes which object is posted. The fixed id 1001 stays, since cancelNotification relies on it.

Other code is being cleaned up in the same pass. PunchClockActivity's helpers are moving to clearer names, so this file's calls have to follow. formatWorkedTime becomes formatWorkTimeWithOffset, used in three places: the last clock-out text, the time_at_work view, and the notification text. workedSeconds becomes elapsedSeconds in the daily-threshold check. The arguments stay the same: start or end Date, new Date(), and todayTotal or 0. I still need to confirm the renamed helpers keep the same meaning and the same offset handling, and that no other caller still uses the old names.

A test should post the daily notification once timeAtWork passes the configured threshold. It should then check that the notification handed to NotificationManager under id 1001 carries the default notification sound, the title string, the formatted work time as its text, and appAction2 as its content intent. A second check should confirm that the widget text for the punched-out and punched-in cases matches what formatWorkTimeWithOffset returns.